Callbacks stored as plain Function0 values, such as onClick or onDismiss, are handed on to code that expects the project's own zero-argument action type. Lambdas made elsewhere are not that type. Every such callback should work wherever it came from, and null should stay null.

In PlanDialogs, the restart block builds PlannerScreenContent with the raw onClick. The remembered dismiss callback wraps the raw onDismiss in ActionWrapper (tag 7). Both receivers probably now want an s3.a_2 rather than any Function0. a_2 extends Function0, and its invoke delegates to b(). A plain cast would throw for callbacks that don't implement it. Widening every receiver back to Function0 would spread much further. So I'll give a_2 a static of() adapter. It returns null and existing a_2 instances unchanged, and wraps anything else as a method reference to the original's invoke.

The dismiss wrapper is remembered once, so it only adapts the first onDismiss, as before. The restart block gets a fresh wrapper each time, which probably changes its identity. The same fix goes into StepStatus, MapOverlayKt, the content and call classes, and OfferComposables callers. Function1 values need a matching e_2 adapter, which still needs a look. Tests should cover three cases: null comes back null, an a_2 comes back as the same instance, and a wrapped lambda calls the original.